Several members that the item menu code depends on have been renamed elsewhere in the project: fields on the battle menu, the game map and the dialog manager, a property on item records, and a group of packet-sending methods. The item menu still uses the old names, so it no longer builds. Its references need to be brought in line with the current names, with behaviour kept exactly as it is. Trade, duel, property views, sorting, using items and shortcut assignment should send the same packets with the same arguments as before.

The item menu's action handler matches on Vietnamese menu labels and then calls into shared state. Trade and duel requests check range through PlayerUnit.active.isInRange, passing the battle menu's tileX, tileY, a range byte of 6 and a fourth value read from the battle menu. The duel branch first rejects maps whose mode is neither 1 nor 3. The "Xem Thuộc Tính" branches read names and colours from tradeOffer and tradeMap using cursor indices held by DialogManager and ItemMenu2. The sort, use and shortcut branches for the various bags each call a PacketSender method with an action byte, the selected slot and an item id, and shortcuts pass an item's name, a numeric field and nameColor.

The problem is purely naming. The members these calls rely on have been renamed in their own classes, so every old reference fails to resolve. On the battle menu, the fourth range argument is now flags instead of targetSprite. On GameMap, the duel check reads scale instead of pkMode. On DialogManager, offerCursor is now listA and receiveCursor is now listB. On RecordData, code is now iconId. The PacketSender methods follow a similar pattern. sendEquipAction becomes sendWindowAction and sendBagAction becomes sendMoveMode. sendStorageAction becomes sendBuyOption, sendSpecialBagAction becomes sendSellOption, and sendPetBagAction becomes sendSkillUse. The same kind of rename reaches GameScreen, where previewUnit.direction is now facing.

I'm updating references only. Every literal, including the action bytes 2, 3, 4 and 5, the range 6, the map modes 1 and 3, and the extra arguments to sendSkillUse, stays as it is. No call is reordered and no condition is touched. I could add forwarding aliases under the old names in the other classes, but that leaves two names for one thing. Some of the new names read oddly next to what the calls do, for example a buy or sell name on a bag's sort action. Still, they are the names those classes now declare, and arguing about naming belongs in a separate change. The comment above the duel check still says pkMode. It probably deserves a look, but I'm leaving comments alone here.

One case needs care. In the trade-offer property view, the statement that reads the name uses DialogManager's cursor, while the neighbouring lines use ItemMenu2.getInstance().offerCursor. Only the DialogManager references are renamed, to listA. The ItemMenu2 field is a different class's member and keeps its name. Mixing those two up would silently change which index the colour is read from. Likewise, receiveCursor maps to listB in all four of its uses in the trade-map view, and I should check that none is missed. The code-to-iconId rename shows up in three shortcut calls: two read from nameTable and one reads from a local item.

Beyond this file, other callers of the renamed members probably need the same treatment. GameScreen's preview rotation and its avatar setup are part of that, and a project-wide search for each old identifier is the way to confirm nothing still references them. I should also check that each renamed PacketSender method keeps its old parameter list. sendSkillUse in particular still has to take five arguments, ending in an int and a byte.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that each menu action sends the same packet as before. The sort action should still send bytes 5 or 3 with an id of 0. Use should still send byte 2 with the selected record's id. Duel requests should still be refused on maps whose mode is not 1 or 3. Shortcuts should still receive the same name, icon value and colour.